Comparing two VbzuForeignKeyDiffValue objects with equals throws a NullPointerException when the first object's referenced table or schema name is unset. Equality should be null-tolerant: an unset name matches only another unset name, and any other difference returns false.

In equals, once other is known to be a VbzuForeignKeyDiffValue, the code calls m_referencedTable.equals(temp.getRefdTable()) and m_referencedSchema.equals(temp.getRefdSchema()) without a null check. The key column lists are guarded differently: a null m_keyCols or m_referencedCols makes the method return false. But a null table or schema name on this side goes straight into a method call and throws. A foreign key with no schema, for example, is probably a normal case, so this is a real crash, not a theoretical one.

I want null to equal null, so I won't copy the "null means unequal" guard used for the column lists. A value would then not equal itself, which breaks the equals contract. Instead, each name gets a conditional: if this side is null, the values differ exactly when the other side is non-null; otherwise use plain equals. Objects.equals would do the same, but an inline conditional matches the existing style and needs no new import. hashCode probably needs a look to make sure it also tolerates null names. Tests should cover both names null, null only on one side (in both directions), and both set and equal.